The thread-query model serializers, starting with the one for messages, refer to each model as a member nested inside ThreadQueriesModels. The model types are probably declared as top-level classes whose names contain a dollar sign, such as ThreadQueriesModels$MessagesModel, so those references do not resolve. The serializers should name the real model types so they build and register correctly.

ThreadQueriesModels_MessagesModelSerializer names its model as ThreadQueriesModels.MessagesModel in five places: the type argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, the cast inside the overridden a(Object, JsonGenerator, SerializerProvider), and the parameter types of serialize and writeFields. The model types probably exist only under the dollar-sign names, so I need to use ThreadQueriesModels$MessagesModel everywhere. The class literal matters most. The provider looks up serializers by that key, so registering under the wrong type would leave messages without a serializer even if the code compiled. I am also dropping the generic argument and extending raw JsonSerializer. The override already accepts Object and casts it, so the type parameter adds nothing, and this keeps the declaration in line with how I am writing the sibling serializers.

The same rename is needed in the serializers for PageInfoModel, ImageInfoModel, MessageVideoAttachmentModel and MessageAnimatedImageAttachmentModel. Other serializers in this family probably need it too and are worth a look. The field writing stays as it is: "page_info" still comes from getPageInfo(). A test should check that FbSerializerProvider returns this serializer for ThreadQueriesModels$MessagesModel.class. It should also check that serializing a model writes its page_info, and that a null model still gets its own handling.